The screen where a user sponsors a new activity is out of step with the rest of the app. The dialog, picker and HTTP helpers it depends on have moved on, so its calls into them no longer match. Save and picture-upload addresses are hard-coded strings, which is fragile and makes it hard to change hosts. The screen should behave as before. Picking a date and time fills in the fields. Leaving asks for confirmation. Saving and uploading reach the server and report failures. It should also use the project's shared request conventions and central endpoint definitions.

At the moment UserSponsorActivity builds its date and time pickers with a builder whose button labels are set through the short methods `b("确定")` and `c("取消")`, names whose meaning is unclear. The positive-click handlers cast the `DialogFragment` argument straight to `DatePickerDialog` or `TimePickerDialog`. The exit confirmation passes a `MaterialDialog.ButtonCallback` with `onPositive` finishing the activity and `onNegative` only calling super. The save request goes through `RequestHttp.post` with a `Response.Listener<String>` to a literal URL. The picture upload uses `RequestHttp.uploadFile` with another literal URL. Both listeners hide the progress indicator with `closeDialog()`.

The shared pieces these calls rely on have changed, so every one of these call sites needs updating. In the picker library the fragment is only a host, and the real picker is the `Dialog` it holds. Casting the fragment itself would throw, so I read the picker through `fragment.getDialog()`. The builder now has descriptive `positiveAction` and `negativeAction` methods for the button labels. The material-dialogs version in use favours `SingleButtonCallback`, whose `onClick(MaterialDialog, DialogAction)` takes `@NonNull` parameters. That is why I need the `NonNull` and `DialogAction` imports. The base activity hides progress with `dismissDialog()` now, so all four `closeDialog()` calls switch over.

For networking I want the save to go through the JSON path like the newer screens. The sales detail page, for example, uses `RequestHttp.getJson` with a `Response.Listener<JSONObject>` and a URL from `ConstantUrl`. So the save switches to `RequestHttp.postJson` with a `JSONObject` listener, and the upload switches to `uploadMultipart`. Both addresses come from `ConstantUrl` instead of literals. `ResultBase.parse` still takes a string, so rather than rewrite the result handling I pass it `content.toString()`. The success and error branches after parsing stay the same, as do the "网络请求失败!" and "图片上传失败!" messages. The upload listener still receives a `String`, because multipart responses keep that shape. I still need to check that `postJson` sends the `params` map and the `token` header the way the server expects. A form-encoded body and a JSON body are not interchangeable. I also need to confirm that the `ConstantUrl` constants point at the same endpoints the literals did.

The exit confirmation needs care. The new `onClick` finishes the activity without looking at `which`. That is only correct if `MaterialDialogsHelp.showMessageWithCallback` attaches the callback to the positive button alone. I need to check that helper. If it also attaches the callback to the negative action, I should compare `which` against `DialogAction.POSITIVE` so that "取消" keeps the user on the screen. The earlier `onNegative` override did nothing beyond super, so dropping it loses no behaviour.

Beyond this file, `ConstantUrl` needs the save-activity and upload-picture entries. `RequestHttp` needs `postJson` and `uploadMultipart` with the argument orders I am calling. The base activity must expose `dismissDialog()`. I also need to check whether other screens still call `closeDialog()`, `post`, `uploadFile` or the old builder methods, since they may need the same update.

A test should check the following. Confirming the date picker writes the chosen year, month and day into the clicked field without a class-cast failure, and the same holds for hour and minute from the time picker. Confirming the exit dialog finishes the activity, and cancelling it does not. A successful save response parses through `ResultBase`. A Volley error dismisses the progress dialog and shows the failure message. The upload request goes to the configured endpoint with the token parameter and the `pics` file part.